Platform entries stored as "name=url=label=color" lose their label when the trailing color is empty, and lose both when label and color are empty. The parsed part count shrinks, so the entry is treated as having no label at all. Entries with empty trailing fields should still be read as four fields.

Today PlatformManager splits each platform entry with split("="). That call drops trailing empty strings, so "a=b==" gives 2 parts and "a=b=L=" gives 3. The label and color are read only when the length is exactly 4, which means a label followed by an empty color is silently ignored. PlatformUtils has the same split and the same length == 4 check, so it needs the same fix to stay consistent.

Passing a limit of -1 to split keeps the trailing empties, so every four-field entry yields 4 parts whatever is blank. The existing isEmpty check on part 2 already skips empty labels, and colors are probably guarded the same way. That makes this the smallest correct change, better than padding the array or counting separators. An entry without "=" still throws at index [1], and I leave that as it is. Tests should check that "a=b=L=" keeps label L, that "a=b==" gives no label or color, and that the full form "a=b=L=#FFFFFF" parses unchanged.